ContactManager is moving out of the contacts cache package into the phonebook package. This file still imports it from the old location, so it no longer compiles. It should reference the class at its new home so the app builds again.

This file imports ContactManager from sg.bigo.xhalolib.iheima.contacts.cache. Once the class lives in sg.bigo.xhalolib.iheima.contacts.phonebook, that import no longer resolves and the build fails. The fix is to change the import to the phonebook package. No call sites in this file need touching, because the simple name ContactManager stays the same. A wildcard import or fully qualified references would also work, but each would break the explicit single-class import style the rest of the import block uses.

The same rename has to happen in every file that imports ContactManager. One of those files also switches its ContactPhotoLoader import from contacts.photo to contacts.cache, so I need to check that nothing else still points at the old photo path. The remaining files should be found with a project-wide search for the old cache path. The real check is that the whole project compiles with no leftover references to the old ContactManager location. No behavioural test applies.